The view models no longer build against the coroutine launch helper they share. That helper is being changed so it may hand back no job at all, but functions such as signBasket, fetchAccountsSummary, fetchNotifications and the CRM banner calls in OverviewViewModel still promise a non-null Job. The account-summary check also uses an "is not null or empty" helper that is being retired. Callers and tests need return types that say honestly when a job may be missing, and the summary logic must behave exactly as it does now.

Every public and private function in OverviewViewModel that wraps its body in launch declares Job as its return type. That covers signBasket, checkInAppVerificationState, finalizeCrmBannerIfNeeded, updateCrmBannerStatus, fetchAccountsSummary, fetchNotifications, fetchActiveBaskets, fetchCategorizationFlag and fetchMaintenanceInfo. Each one returns whatever launch returns. Once the shared launch gives back a nullable Job, none of these declarations type-check. Forcing them back to non-null with a non-null assertion would bring back a crash that the new helper signature is meant to avoid.

I want the types to tell the truth, so I am widening each return type to Job?. The bodies stay as they are. The alternative is to wrap every call in a fallback, or to call viewModelScope.launch directly, and that would skip whatever the shared helper adds. It would also spread the decision across many call sites. Widening the type keeps one source of behaviour, which is the helper, and leaves it to callers to deal with the case where no job comes back. The same reasoning applies to AccountInfoViewModel, where triggerTorteTixStatusCollection and onBannerActionClicked get the same treatment. Probably other view models built on the same base need it as well, and I still need to search for them.

In fetchAccountsSummary, the guard before updateAccounts uses isNotNullOrEmpty on summary.accounts. That helper is going away, so I am writing it as the negated standard isNullOrEmpty. The meaning stays the same: a null or empty list still skips the update, as the comment above it says. The standard isNullOrEmpty carries a contract that allows a smart cast, but the existing summary.accounts!! stays. Its safety still depends on the check right before it. Nothing else in that branch changes, and PREF_FROM_WELCOME handling stays where it is.

Edge cases sit with the callers. Anything that calls join, cancel, or invokeOnCompletion on these returned jobs now has to use safe calls or handle null explicitly. Tests that await signBasket or fetchAccountsSummary through the returned Job are the most likely to break. A test helper that joins the job needs a null-aware version, or it has to assert that a job was returned. I need to check the fragments and activities that keep these jobs, for example anything that cancels the in-app verification check, and update them the same way.

For tests, I want to confirm two things. First, each of these functions still runs its body when the helper does start a coroutine. For example, fetchCategorizationFlag still writes PREF_IS_CATEGORIZATION_ENABLED, and updateCrmBannerStatus still hides the banner right away. Second, fetchAccountsSummary leaves the account views, the total and the flags untouched for both a null and an empty account list, but updates them when the list is non-empty. If the helper can be made to return null in a test setup, one test should show that callers handle a missing job without throwing.